The login option and settings click listeners launch screens through a static helper that takes placeholder zeros and a trailing numeric mask. Nobody can tell which arguments are real, and a wrong mask quietly changes behaviour. These listeners should open activities in a plain, readable way, with no request code and no extra flags. They must still forward the bundle where one is needed, such as personal information.

Every launch in LoginOptionClickListener goes through ActivityHelper.DefaultImpls.openActivity. It passes the activity, the target class, 0, null, 0 and a final 14. The zeros for requestCode and the last parameter are not the values used: the mask marks them as defaulted, so the interface defaults of -1 apply. SettingsLoginClickListener uses 10 for PersonalInformationActivity so its bundle goes through. This reads badly and is easy to get wrong. The implementations also disagree on parameter names: AppRevampActivity uses target, AppRevampFragment uses target and extras, and the interface uses args and noAnim. I want the Java callers to call activity.openActivity directly. They should pass -1, the bundle or null, and -1 explicitly, which matches what the masks produced. I also want one naming scheme, clazz, requestCode, bundle and flags, across the interface and both base classes, with the KDoc updated to say flags.

After this, the ActivityHelper import is unused in both listeners and can go. The branch in LoginOptionClickListener stays as it is: a PIN-active login setting opens LoginPinActivity, and anything else, including null settings through orFalse, opens LoginMobileNoActivity. A test should check that each click opens the right class with requestCode -1 and flags -1. It should check that the bundle is null except for PersonalInformationActivity, where the caller's bundle arrives unchanged. It should also cover both PIN branches and the missing-settings case.